The tile map's size fields carry misleading names. The field that holds the map's pixel width is called a time limit, and the one that holds its pixel height is called a level length. The only map loader is called loadMap2, although it has no counterpart. Anyone reading the scroll clamp, the level-start reset or the tests gets the wrong idea of what these values mean. I want the map's width and height fields, and the loader, named for what they are, with no change in behaviour, and with comments and tests that use the new names.

Right now, when FrameSequence starts a level, it zeroes scrollX, scrollY, timeLimit and levelLength on GameMain.tileMap. It then calls tileMap.loadMap2 with one of map01.dat to map09.dat, depending on levelIndex, and shows a "Can not read" message if the call returns false. Inside the loader, timeLimit is set to 13000 and levelLength to 312 for every map. The comment there says the file supplies neither value. The right-scroll code in GameMain clamps scrollX so that scrollX plus the view width never passes timeLimit. So timeLimit is in fact the map's pixel width, 500 tiles of 26. The value 312 works out to 12 tiles of 26, which is the map's pixel height. Neither value has anything to do with time or with the length of a level, and that is where the confusion comes from. The "2" in loadMap2 also points to a second loader that does not exist.

The fix is a plain rename. timeLimit becomes mapWidth, levelLength becomes mapHeight, and loadMap2 becomes loadMap. I could instead keep the old fields and add well-named getters, or read the size from the map file. Keeping the old fields would leave the misleading names in place, and reading from the file would change behaviour the tests rely on. The goal is readability, so the constants stay as they are, and the loader comment now says why they are constant.

Every use has to move together, or the build breaks. In this file that means the reset block and all nine switch cases. Elsewhere it means the initial load in GameMain, the scroll clamp, the TileMap field declarations, and the TileMap comments that name loadMap2. That includes the constructor notes and the drawnFlags comment. The loader's doc comment should speak of map size rather than time limit and length. GameTest reads timeLimit in the right-edge scroll test and in the stage 2 wait, so both need the new name. The reset to zero before loading still matters: if a load fails, the size fields keep whatever they held before, which is zero at that point. Anything else that reads these fields, such as other drawing or collision code, probably needs a search before I commit.

For tests, the existing ones already pin down the behaviour once they are renamed. One checks that scrollX stops at mapWidth minus 240. The other waits for stage 2 with mapWidth equal to 13000. Both passing unchanged shows the rename kept the behaviour intact.